When the guide popup closes, its listener on the guide state stays registered. This happens when the activity pauses and when a new popup replaces the old one. Stale popups then keep reacting to state changes. Replacing a popup should also leave the guide state in a clean state for the new popup.

Right now the popup registers `guideListener` on `talvoBex.getState()`, but nothing removes it when the `PopupWindow` goes away. The `onPause` observer calls `dismiss()` directly on the window through `getPopupWindow`. The replacement path in the static factory resets the state first and only then calls `dismissImmediately()` and `player.stop()`. So the reset fires the old popup's listener while that popup is still live. After dismissal the listener is never detached.

I'll hang the cleanup on `setOnDismissListener`, which runs on every dismissal path, rather than adding removal calls at each call site. `onPause` should go through `dismissImmediately()` so it matches the other path. In the replacement path I'll move `reset()` after `dismissImmediately()` and `player.stop()`. That way the old listener is already gone and the stopped player probably won't undo the reset. I still need to check that `dismissImmediately` ends up calling `PopupWindow.dismiss`. A test should confirm the listener count on the state drops after dismiss or pause. It should also confirm that replacing a popup leaves the state reset without notifying the old popup.